CacheBitmapAction and the other small callback classes implement an interface called rx.b.b_2 with a method named a. Those names are unclear and unreadable. They should target RxJava's standard single-argument action type and its call method, so that the callbacks read as ordinary RxJava code and fit the rest of the app.

Today CacheBitmapAction holds an AppIconLoader and a ComponentName. Its a(Object) method casts the value to Bitmap and passes it to owner.storeBitmap under the bound name. According to the class comment, a null value clears that cache entry. The class implements rx.b.b_2, and the create factory returns that type. I am moving it to rx.functions.Action1, renaming a to call, and changing create's return type to match. The body does not change.

I keep the factory and the raw Object parameter rather than switching to generics, so every call site keeps compiling. The same rename has to run across all the sibling callback classes at once, such as ErrorLogger, ListConsumer and LongValueAction. Any place still typed against b_2 or calling .a(...) also needs a look, because a partial rename breaks compilation. A test should check that call with a Bitmap stores it under the given name, and that a null value reaches storeBitmap as null, so the cache entry is cleared.